Realm change listeners are registered and unregistered through the unclear names o0 and l1 in the 1x1 widget provider, and the same pattern appears in the other widget providers, WeatherService and the section views. Readers cannot tell what these calls do. Use the readable add/remove change-listener calls so the listener lifecycle is obvious and easier to maintain.

Today WidgetProvider1x1 unsubscribes the previous listening instance with l1 in onUpdate, subscribes itself with o0, and calls l1 again in onDeleted behind the null guard on dataManager and its realm. Those names say nothing about what they do, yet they sit at the core of the widget's refresh behaviour. The Realm object returned by getRealm() also offers addChangeListener and removeChangeListener. Switching to those keeps the call order and the guards exactly as they are and changes only the name at each call site. I will not add a wrapper in DataManager, because that would only add indirection.

The same call pairs appear in WidgetProvider4x1_1, 4x1_2, 4x1_3, WeatherService, SectionPercipitationView and SectionPhotoView. The comments in SectionPercipitationView and SectionPhotoView mention l1 by name, so those comments need updating too. Any other callers probably need a search. A test should check that after a second onUpdate only the latest instance is registered, and that onDeleted on a receiver that was never injected does not throw.